Cancelling an upload in the app does nothing while its chunks are still being sent, because the job counts as running from the moment its worker starts. Cancel should stop the upload right up until the node starts saving the file. Only from then should a cancel leave the job alone.

Right now `UploadWorker.doWork` calls `UploadQueue.register(scope, job, params.id.toString())` before it runs `UploadWorkTask`. The app's cancel checks `runningJobs` under `UploadQueue.lock` and skips any job listed there. So every started job is protected, even while it is only sending chunks. The `.cancelled` marker checked between chunks would stop those safely, but it never gets the chance. The point where cancel stops being safe is the `stage` callback that `uploadFile` fires just before the node saves the file, so I'll register there instead.

The `prepareUploadJob` extension on `UploadWorker` can still reach `scope`, `job` and `params`. I'll drop the call and the import from `doWork`, and update the `UploadQueue` docs to say registration means the job is saving on the node. If an upload fails before that stage, it is simply never registered. Whether `stage` can fire more than once needs a check; a repeat put into the map is harmless. Tests should show that a cancel during chunk upload stops the work, and that a cancel after the saving stage leaves the job alone.